Choosing a splicing cover in the photo editor puts the cover's picture behind the photos, as the background. A cover's artwork is meant to frame the photos: it is clear only in its template's strips and should sit on top, so the photos show through those strips and the artwork covers everything else. Choosing a second cover should swap the artwork rather than stack another copy.

Today, when a cover is chosen, the splicing listener applies the template's frames to the CollageLayer through setLayout. It then takes the BackgroundLayer, turns off its colour with setShowColor(false) and loads the cover's path into it on the worker. So the picture always lies under the photos. Now that cover pictures are clear in their strips, they belong over the photos, and the background layer is the wrong home for them.

My plan is to keep a dedicated cover layer in the master's layer list. I look through master.getLayers() for an existing SplicingCoverLayer and create and add one only if none is there. That way, picking another cover reuses the same layer and does not pile up overlays. The cover has to span the picture. Going by the comment, a layer's rotation and scale hold its width and height, although the naming is unclear. So I build a RectF from layer.getRotation() and layer.getScale() and pass it to adjustBounds. The picture is then loaded through loadFromJson with a PATH entry in Preview mode and handed to submitJobs, which probably fits how other layers load better than a raw worker.execute. If there is no current layer, there is nothing to size the cover against, so I return early, before the invalidate. The background layer is left alone. Whether its colour should now show again still needs a look.

The test helper must build pictures that are coloured but cleared in each strip, and write the same rectangles into the CELLS json. The test should pin down that the photos show inside the strips, that the cover colour shows outside them, and that switching covers changes the artwork.